The Approve button in the signups list carries its own inline logic: it posts the approval, shows a toast if the request fails, ignores cancellation, and reloads the list. This duplicates an approval action that already exists elsewhere in the app. The two paths can drift apart. Approving a signup should go through one shared behavior wherever it appears, so that error handling and the list refresh stay consistent.

In SignupsBlock, the Approve button's lambda launches a coroutine on scope. It posts to /api/signups/{id}/approve with an empty JSONObject and catches any Exception. Unless the exception is a CancellationException, it shows a long Toast with e.message or "Approve failed". It then calls l.load() either way. An ApproveSignup class already exists that takes a CoroutineScope, a Loader and a JsonValue, which is probably the same action. It is private to its own file, so SignupsBlock can't use it and copied the logic instead. I'd rather make ApproveSignup public and pass an instance as the button's onClick than keep two copies. Once the inline version goes, the Toast and CancellationException imports here are unused and can be dropped.

What I still need to check: ApproveSignup's full constructor has to accept ctx as its fourth argument. It has to be usable as a () -> Unit, probably by implementing Function0 or an invoke operator. It also has to keep the same behavior: a failed approval shows a message and stays in the list, cancellation stays silent, and the list reloads after success and after failure. A test should pin down that reload-on-failure and that no toast appears on cancellation.